The incoming-call overlay styles misbehave in two ways. If the system restarts the service, it crashes because the start intent is missing. After a drag crosses the answer or reject threshold, further move events in the same gesture can fire the call action again before the service stops. The overlay should survive a restart and act once per drag.

In CustomFroyoStyleService, onStartCommand reads the style with intent.getIntExtra("STYLE", 1) without checking the intent. When the system recreates the service after killing it, the intent can be null, and that call throws. The simplest fix is to treat a null intent like a missing extra and keep style 1, which is already the default. The background drawables set right after it don't depend on the intent. In onTouch, both answer and reject branches call stopService once the threshold is passed. The stop probably doesn't take effect before the next move event arrives, so a continuing drag can re-enter the branch and repeat the call action.

I could add a "handled" boolean field, but clearing the listener with v.setOnTouchListener(null) just before stopService cuts off later events from the same view with no extra state. I'll apply the same null guard and listener clearing across the sibling style services. A test should restart the service with a null intent and check that it doesn't crash, then check that a long drag past the threshold triggers the call action only once.